Several event handlers name their caught NullPointerException with throwaway identifiers like ecasd and asdsad, and the item helper calls its damage argument Short. The names carry no meaning and make the code harder to read. They should get clear, consistent names, and behaviour must not change.

In the Slave kit event handler, the try block fills the Slave inventory, including the "Pick a Kit" sign at slot 40 and the "Retrieve Kit" dye at slot 43. The catch for NullPointerException binds the exception to ecasd and then simply returns. The variable is never read, so its name is pure noise. The same name is repeated in the Archer and Ninja handlers, and onInventoryClick uses asdsad. I am renaming all of them to exception so each handler reads the same way. I am leaving the catch-and-return behaviour as it is, because this is a naming cleanup only.

Alongside this, CreateItems in CylestialKits takes a short parameter called Short. That name shadows the wrapper type and tells the reader nothing. I am renaming it to damage and updating its javadoc @param to match. Callers pass it by position, so none of them need to change. There is no behaviour to test; a compile and a quick open of each kit menu should be enough to confirm nothing moved.